The mic template screen has several problems. For Dhuhr, and for Juma on Fridays, it schedules from the azan time instead of the iqama time, unlike the other prayers. The azan media player is never released when the screen is torn down. Cleanup of temp recordings can die with the activity. Upload errors that match no known case are silently dropped. All four should be fixed so timing is consistent, resources are freed, and users see upload failures.

The prayer list in MicTemplateActivity builds triples of name, time and a duration. Fajr, Asr, Maghrib and Isha use their IqamaTime fields. Dhuhr and Juma use dhuhrAznTime and jumaAznTime, so any window built from this list starts at azan for the midday prayer only. I'll switch those two to dhuhrIqamaTime and jumaIqamaTime and leave the durations as they are. In teardown, listeners and audio state are cleared, but azaanMediaPlayer is left alive. I'll release it and null it there. IqamaScreenActivity needs the same release in its teardown. The temp-recording deletion runs in lifecycleScope.launch, and that scope is probably already cancelled at that point in teardown, so the delete may never run. Moving it to CoroutineScope(Dispatchers.IO) lets it finish off the main thread after the activity is gone. This is an unscoped fire-and-forget job. That is acceptable here because the job is short and the work only deletes files.

The error observer's fallback branch just evaluates Unit, so an unrecognised error disappears. I'll show it as a long Toast. Template15Activity and PremiumTemplateSimpleClockActivity get the same fallback after their "Insufficient credits" branch. Tests should check three things: the Friday and non-Friday lists pick the iqama times, an unknown error string produces a toast before clearError, and teardown leaves azaanMediaPlayer null.